Several test classes repeat the same setup by hand. They open the "more options" sheet from a main-screen tile, tap the system-picker entry and answer the picker. Separately, they fake a video file whose audio and video tracks the media extractor reports. VideosTest, ZipPdfTest and Mp3JobsTest each carry their own copy of these steps, and two of them carry identical private lookups for the sheet fragment. This makes the tests noisy and easy to let drift apart. These flows should live in one shared place so each test reads as intent only, with unchanged behaviour.

Right now VideosTest drives the merge-warning case itself. It clicks R.id.view_mp4, waits until a More_Option fragment exists and has a view, clicks R.id.other_gallary inside it, then feeds a RESULT_OK intent back through shadowOf(main).receiveResult. The fragment lookup is a private static sheet method that walks getSupportFragmentManager().getFragments(). ZipPdfTest has the same method and the same four steps for R.id.view_pdf. Similarly, the cut helper in VideosTest and the first test in Mp3JobsTest each write a three-byte clip.mp4 into the app's files dir. Each registers two ShadowMediaExtractor tracks against it: an avc video format and an mp4a-latm audio format carrying the caller's audio bytes.

TestSupport already holds a pick helper for tiles that open the system picker directly. The sheet variant fits naturally next to it. So I'll add a pickInSheet(activity, tile, result) that does the click, wait, sheet click and receiveResult. The sheet lookup moves there as a private helper. I'll also add a videoWithTracks(audio) that creates the file, registers both tracks and returns the File. Both callers then lose their copies and the imports that only those copies needed. VideosTest no longer needs Activity, MediaFormat, Fragment, More_Option, ShadowMediaExtractor or DataSource. ZipPdfTest drops Activity, Fragment and More_Option. Mp3JobsTest drops MediaFormat, RuntimeEnvironment, ShadowMediaExtractor and DataSource. TestSupport gains the matching imports. I'll also swap assertEquals(null, …) for assertNull while I'm in that test.

One detail needs care. Mp3JobsTest registered the video track first and the audio track second, but VideosTest's cut registered audio first. The shared helper can only have one order, and I'll take Mp3JobsTest's video-then-audio. That means the Videos cut path will now see the audio track at index 1 instead of 0. That is only harmless if Videos and the service it starts pick the audio track by its mime type rather than by position. That code still needs a look before I rely on it. The comment on cut mentions sound and no picture, which probably describes the output rather than the registered tracks, so I'll leave it.

The waitFor inside pickInSheet throws InterruptedException, so the new method declares it. The existing callers are already declared throws Exception, so nothing else ripples. videoWithTracks throws IOException from Files.write. Both callers reuse the fixed name clip.mp4, as before. Any test that called it twice would re-register tracks on the same data source, but no current test does.

No new test is needed, because the existing ones are the check. oneVideoPickedForAMergeShowsTheWarning must still see the R.string.Choose toast and no further started activity. The ZipPdfTest case must still record blue then red in MainActivity.DataBase and show the error toast. The Mp3 case and the cut-based Videos tests must still produce the same audio-only output. That last group is what would expose a track-order dependency.